The text holder classes in app.auth.text, starting with SubscribeText, refer to helpers and annotations through short names whose meaning is unclear: l_2 and m_2 for nullability, u_2 for the stability marker, l0_2.p and l0_2.g for null checks and equality, plus a project-local StringBuilders helper. Anyone reading or reviewing these classes has to guess what each one does. They should use the standard Kotlin intrinsics, JetBrains nullability annotations and the Compose stability annotation by their real names. Behaviour must not change, and the sibling text classes should get the same treatment.

SubscribeText holds one title string. Its constructor and copy null-check the argument with l0_2.p(title, "title"). equals compares through l0_2.g. toString builds "SubscribeText(title=" and finishes through StringBuilders.finish with a closing ')'. The class is marked @u_2(parameters = 1), and its nullability markers are l_2 and m_2. From the call patterns these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull, @Nullable and @StabilityInferred. The argument-name string passed to each check is what appears in the exception, so those strings must stay exactly as they are.

I'll switch the imports and each use site to the readable names: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull/Nullable, and androidx.compose.runtime.internal.StabilityInferred, keeping the parameters = 1 value. The toString finisher is less clear. The StringBuilders import goes away, and the same three-argument call is routed through compose.runtime.s2_2.a. Its name is still unclear, but the sibling classes use it the same way, so I keep it consistent rather than write my own appending code. I leave stabilityFlag, the field and method names, and the equals structure alone. Adding Kotlin stdlib types to a Java class is fine as long as they are already on the classpath, which still needs a check.

The same swap has to happen in RegisterVerificationText, RegisterText (where t0_2 becomes kotlin.Pair in genderOptions), MediaInfo2 (where w_2 becomes DefaultConstructorMarker) and the other files that use these aliases. A test should pin down that a null title throws with "title" named in the message, that toString returns "SubscribeText(title=…)", and that equals and hashCode depend only on the title.